When an identifier result arrives and the first waiting listener is answered, every other waiting listener also loses its pending timeout. Those callers may then never hear back. Only the answered listener's timeout should be cancelled, so every other waiter still gets its timeout callback.

In processListener2 the code takes the first ListenerRecord, answers it and returns, as its doc comment says. Before answering, it checks handler.hasMessages(1) and calls handler.removeMessages(1). That drops every what=1 message in the queue, not just the one for this record. Any record still in listeners then has no timeout left and may wait forever if no second result comes.

The fix is to scope both the check and the removal to the record with handler.hasMessages(1, record) and handler.removeMessages(1, record). That only works if the timeout messages carry the ListenerRecord itself as obj, because matching is by object identity. I still need to check the code that posts the timeout, probably setListenerTimeout, to confirm this. An empty list stays a no-op, and I will update the doc comment to say the other records keep their timeouts. A test should register two records, trigger processListener2, and check that the first record gets its result with no timeout while the second still gets its timeout callback later.